The toolbar buttons on the cooldown dialog do nothing when tapped. The first one should shake the dialog, the same feedback the breathe dialog gives. The third should send the user home to the launcher and close the dialog, so they are never stuck on the cooldown screen.

Right now CooldownDialogFragment inflates its binding, fills in the toolbar with the "Cooldown Active" subtitle, and returns the root. It never attaches listeners to toolbarButton1 or toolbarButton3 on the included dialog toolbar, so both buttons do nothing. The breathe dialog is getting the same two handlers, and I want the cooldown screen to behave the same way. toolbarButton1 casts the host activity to DialogActivity and calls shake(). toolbarButton3 calls requireContext().openLauncher() and then finishes the activity.

I'll set the listeners right after the toolbar is set up and before returning the root. That way they are attached at the point the binding exists, and the inline style stays the same as the breathe dialog's. Two things still need a look. The cast assumes this fragment is always hosted by DialogActivity, so I should check the navigation graph. I should also check that openLauncher from the launcher package is reachable here. A test should tap each button and check that the first one shakes without finishing, and that the second one starts the launcher intent and finishes the activity.